The VIC value test checks equality against a VIC built from fresh Make, Year, Model and BodyStyle objects, but checks hash codes only between two VICs that share the same component instances. It should confirm that equal VICs built independently also have equal hash codes.

Right now `valueEqualityAndNullRejectingConstructors` asserts that `new VIC(make, year, model, body)` equals a VIC assembled from brand-new entries ("1"/"Ford", "2004", "17"/"Taurus", "9"/"Sedan 4D"). The hashCode assertion, though, builds both VICs from the shared `make`, `year`, `model` and `body` fields. That passes even if the entry classes hash by reference, so it never really tests the equals/hashCode contract for value objects.

I'll build the independently constructed VIC once as a local (`separate`) and use it in both the equals and the hashCode assertions. That way the two checks are guaranteed to compare against the same object, instead of building a second fresh VIC inline. The entry classes now only have the two-argument constructor, which is the one the test uses, so nothing else in the test needs to change. The remaining assertions stay as they are: the inequality check with a different Model id, Make versus BodyStyle, and the toString text.